In the WiFi safe scan screen, when a scan is aborted (for example on a connection interruption) and then run again, the old delay tester stays alive and the progress counter keeps its old value. A rerun should start fresh, with no leftover tester and progress at zero.

Right now stopAllScans cancels the progress animator, stops the speed tester and clears the handler's callbacks and messages, but it deliberately leaves delayTester alone. Its doc comment says the tester is released only in onDestroy. So an interrupted pass keeps the old delayTester, and a later pass probably reuses or ignores that stale instance. Separately, the interruption path resets the visual progressBar to 0 but not the progressValue field that probably drives it, so the next run would resume from the old number.

I'll have stopAllScans release delayTester and set it to null, so whatever starts the delay step probably builds a new one. I'll update the comment to match. In the interruption path I'll zero progressValue next to progressBar. In onDestroy I'll also null delayTester after releasing it, so the stopAllScans call that follows can't release it twice. A test should abort mid-scan, rescan, and check that a fresh tester is used and progress restarts from zero.